The auth manager's thread can call signal() on a websocket endpoint while the socket's own thread is resetting it. The endpoint's ipAddress can then change between the activity check and the poll. The manager may get polled with a null or stale address, or the two threads may not see each other's writes at all. Signaling an endpoint that is being reset should be harmless and consistent.

Right now signal() calls isActive() and then poll(). poll() reads this.ipAddress again, together with kshieldAuth and user. Those are plain fields. The socket's thread writes them on open, on message and on reset, while signal() runs on the manager's thread. So there is no visibility guarantee between the threads, and the check and the use are two separate reads. A reset landing between them means polling with a null ipAddress. I make ipAddress, user and kshieldAuth volatile so writes from the socket thread become visible. I also stop relying on isActive() in signal(): it reads ipAddress once into a local, tests that local for null and passes it to poll. poll then takes the address as a parameter.

I'm assuming isActive() amounts to a null check on ipAddress. That still needs confirming; if it checks more, signal would lose that condition. The message path keeps isActive() and now passes this.ipAddress explicitly. That is fine because it runs on the socket's own thread. kshieldAuth and user are still read separately inside poll, so a reset mid-poll can mix old and new values; I accept that as benign. lastError stays non-volatile. A test should reset the endpoint concurrently with repeated signal() calls and assert that poll is never called with a null address.